The image holder in the live tab reports load failures unreliably. Error notifications are matched to views by URL through a global listener. As a result, a holder that has already been re-bound to another URL can miss its error, and several holders showing the same URL all get told about one failure. The holder also keeps its own Picasso instance and a static registry of views. Each image load should report its own failure to the callback passed for that load, and to nothing else.

Right now `setImageUrl` posts to the UI thread and stores `currentUrl` and `currentCallback` on the holder. It puts the holder into a static `WeakHashMap` and loads the image through a lazily built Picasso singleton. That singleton's `listener` walks every registered holder and fires `onImageLoadError` on any whose `currentUrl` equals the failed URI's string. So the error goes to whoever holds that URL at the moment the listener runs, not to the request that failed. Duplicate URLs fan out, and re-bound views probably lose or gain errors they shouldn't. The listener only fires on failure, which matches the contract in the Javadoc that the callback is only told about failures.

Picasso already supports per-request callbacks through `into(ImageView, Callback)`. That callback is tied to the target request, and it is dropped when the ImageView is re-targeted. This makes the URL bookkeeping, the registry, the custom builder and the `ArrayList`/`Map`/`WeakHashMap` imports all unnecessary. I'll use `Picasso.get()`. The project's Picasso version probably provides that accessor, but I still need to check the dependency version. I'll pass a `Callback` whose `onSuccess` does nothing and whose `onError` calls `imageLoadCallback.onImageLoadError()`. When the caller passes null, I pass a null Callback so nothing is dereferenced. `AppHolder` is still needed for `runOnUiThread`.

Tests should pin down three things. A failed load calls its callback exactly once. Two holders loading the same failing URL each get one call, not two. A holder that is re-bound before its first load finishes does not receive the stale error.